The app's update manager leaks resources. When it checks whether the update server can be reached, it opens an HTTP connection and never releases it. When it downloads the new APK, the input stream and the output file stream are closed only on the normal path, if at all. An I/O error partway through a download leaves handles open. Every network connection and file stream the updater opens should be released, including when the download fails.

In the connectivity check, a background thread opens an HttpURLConnection with a 5-second connect timeout and calls connect(). It then posts CONNECT_SUCCESS to the handler and never disconnects. In downloadApkThread.run(), the InputStream and FileOutputStream are declared inside the try block. If an exception is raised while reading or writing, control jumps to the catch, which posts an ERROR_INFO message. The streams stay unreferenced and open until finalization. Any close calls on the success path probably sit inside the try, so they are skipped on failure.

For the check, I'll call conn.disconnect() right after connect(). Only reachability matters there. For the download, I'll move both stream declarations above the try, initialized to null, and close them in a finally block so every exit path releases them. try-with-resources is not a good fit: the streams are created at different points after the connection work, and the project may target older Android API levels. Instead I'll add a small static closeQuietly(Closeable) helper that does nothing on null and swallows IOException. That lets the finally block close fos and then is without nested try/catch. The null check matters when getInputStream() or the FileOutputStream constructor throws before assignment. Swallowing the exception matters so a close failure doesn't mask the error already reported. mDownloadDialog.dismiss() stays after the try.

A test should force an exception mid-download and assert that both streams are closed. It should also check that a successful download still writes the file and closes cleanly.